In the big banner, tapping the play button decides between the VR player and the normal online player by reading a panoramic flag on the banner article itself. That flag now lives on the article's advert data, where the video link is also read from. Panoramic banner videos should keep opening in the VR player.

In the iv_video_play click branch, the check reads is_panoramic() straight off the current article from articleList. It then compares that value to "1" to choose between VrVideoActivity with a "url" bundle and the online player with "vPath". The VR bundle already takes its link from the same item's getAdver().getSourceH().get(0).getVideolink(). The panoramic flag has probably moved onto the adver model, reachable as isPanoramic(). The article-level accessor probably no longer exists or no longer carries the value. So I read the flag through getAdver() the way the video link is read, instead of keeping a second copy on the article.

One edge case remains. Calling equals("1") on the returned value throws if the adver or the flag is null. I am keeping the comparison exactly as it is now, so non-panoramic items still fall through to the online player.

I still need to check that every other caller of the old article-level accessor is updated. A test should confirm that a banner whose adver has the flag set to "1" opens VrVideoActivity with the first sourceH video link, and that other values open the online player.